The screen where a user types a video address to play refers to its views by single-letter names (a, b, c, d, e, f). The binding class for that layout now exposes descriptive fields named after the layout ids, so the screen no longer matches it. A generic-type helper and a toast call also go by unclear short names. The screen should compile again and behave exactly as before: pre-filled sample address, play-history list with its empty state, clearing history, an error toast on empty input, and tap-to-copy from history.

Right now the activity wires everything through `mDataBinding.a` through `mDataBinding.f`. The back button uses `b`. Start and clear use `f` and `c`. The history list uses `d`, the no-data text uses `e`, and the input field uses `a`. The binding class for this layout declares `etPlayUriText`, `ivPlayUriBack`, `ivPlayUriClear`, `rvUriRecordList`, `tvPlayUriNoData` and `tvPlayUriStart`, and nothing with a letter name. So none of the current references resolve. The persisted history also goes through an anonymous subclass of `dv0`, and the empty-input warning calls `ToastUtils.b`. Both names are unclear, and they do not fit how the rest of the project is now being written.

I have to map each letter to the right view, not just to a view of the right type. The click handler gives me anchors. It switches on `R.id.tvPlayUriStart` and reads the input there, so that input is `a` and the start button is `f`. The other case clears history, so the clear button is probably `c`. The RecyclerView calls settle `d` as the list. The visibility toggle in `getRecord` pairs `d` with `e`, so `e` is the no-data text. The remaining click target that only calls `finish()` is `b`, the back image. The field types in the binding agree: one EditText, two ImageViews, one StkRecycleView, two TextViews.

One alternative is to give the binding letter-named fields so the activity can stay as it is. I reject that. Binding field names come from the layout ids, and the other screens in this pass already use descriptive names. WorksActivity now uses `ivWorksBack` and `rvWorksList`, and PhoneAlbumActivity uses `tvAlbumAllSel` and `rvAlbumList`. Renaming the call sites keeps one convention throughout.

For the stored history I switch every `dv0` use to `TypeToken`, from the same package. The anonymous `{}` body has to stay at each site. It is what captures `List<ta0>` at runtime. Without it, `getType()` would lose the element type and the stored list would not read back as `ta0` objects. The same token type is used in all five places: the read in `getRecord`, the read and both writes in the save path, and the write on clear. Whatever is saved can still be read back. The `ta0` record class and its `a` field stay as they are, and the item tap still copies `item.a` into the input. The toast becomes `ToastUtils.showShort` with the same string resource, `R.string.please_input_play_uri`, and the PhoneAlbumActivity change makes the same swap.

Behaviour should not move at all. `initData` still pre-fills the sample address. `getRecord` still clears `listShow` before filling it, so returning to the screen does not duplicate rows. It still shows the list and hides the empty text only when the size is above zero. The save path still writes a one-item list when nothing is stored or the stored list is empty. Otherwise it skips repeats and appends. Clearing still stores an empty list and reloads.

A test should pin down the following. Tapping start with empty input shows the toast and plays nothing. A new address appears in history after the screen resumes, and entering it a second time does not add a duplicate. Clearing switches to the no-data text. Tapping a history row fills the input without starting playback. The back button finishes the screen. Beyond this file, the layout ids need a look to confirm they match the binding fields.